The feed-ad configuration class is named `AdConfig2`, and the name doesn't say what it is for. Rename it to `FeedAdConfig` everywhere it is used: the reward-ad bridge, the web activities and fragments, and the feed-ad callbacks. Call sites then state their intent, and behaviour stays the same.

In the reward-ad bridge, `loadFeedAd` and `loadFeedAdByType` each build an `AdConfig2`. They set `code` (the fixed "currency_feed" or the passed `feedId`), `type` "feed" and `count` "1", then request the ad. The comment says the two differ only in the code. The class exists only to carry feed-ad settings to `showFeedAd` and `onFeedAd`, so the "2" suffix tells a reader nothing. I'm changing the type name and the import only. The fields, values and request flow stay as they are. I'm not merging the two near-duplicate loaders here, so the change remains a pure rename.

Because this is a type rename, every reference has to move together or the build breaks. That means `BaseWebActivity.showFeedAd`, `BaseWebFragment.showFeedAd` and the override in `ModuleWebFragment`, the `onFeedAd` callbacks, `showFeedAdFrom`, and the `sendPosition` helper parameter. The class in the `adconfig` package has to be renamed as well, and other importers probably exist and still need a search. No new test is needed: a clean compile, plus a check that a feed ad still loads and reports its position, pins it down.